The multi-screen activities (one, four, five and the base multi-screen screen) load their custom background image through a hand-written request wrapper that exposes the placeholder as a plain mutable field. That wrapper stands between the activities and Glide's own request API, which makes it harder to maintain and unclear whether the light placeholder is actually applied. These screens should build the background request with Glide's standard API, still show `bg_light` while a custom image loads, and skip loading when no custom image is set. The playlist reload on a screen-key change should also use the loader's current entry point.

Today, when `AppState.backgroundImagePath` is anything other than "default", `MultiScreenOneActivity` asks `ImageLoader.instance.with(...)` to load that path. It gets back a `GlideRequestBuilder`, assigns `R.drawable.bg_light` to its `placeholder` field, and calls `into(rootImage)`. This happens once at startup and again in the later theme-refresh branch. `updateKey` stores the new `screenKey` and reloads the playlist with `PlaylistLoader.load(...)` and a `CallbackDispatcher` built with code 16.

I want the activity to use Glide's `RequestBuilder<Drawable>` directly. Glide's `placeholder(int)` is a fluent call that returns a builder, not a field assignment, so I reassign the result to `request` before calling `into`. Otherwise the placeholder could end up on a different instance than the one that loads. I keep a local variable rather than chaining everything in one expression so the change stays small and matches the shape of the other multi-screen activities. That needs imports for `RequestBuilder` and `android.graphics.drawable.Drawable`, and the `unnamed.GlideRequestBuilder` import goes. `ImageLoader.instance.with(...).load(...)` probably has to return Glide's builder now, which still needs a look in that class. The same edit goes into the Four, Five and base activities. `updateKey` switches to `PlaylistLoader.createChannelDialog` with the same arguments and dispatcher code, which assumes the loader exposes that name.

The "default" check stays exactly as it is, so no load is attempted when there is no custom image. The `equals` call on `backgroundImagePath` still requires that value to be non-null. A test should check three things. With a custom path set, `rootImage` receives a request carrying `bg_light` as its placeholder, both at startup and after the theme refresh. With "default", no request is made. A screen-key change triggers the playlist call with dispatcher code 16.